The REST interceptors, HeaderRequestInterceptor included, are written against an unclear `fi` package with single-letter builder methods. That makes them hard to read and keeps them off the standard OkHttp 3 interceptor API. They should build against okhttp3 with named header calls. Every request must still carry the same Accept, Authorization, User-Agent and X-Device-Id headers.

Today `intercept` takes the chain's request and builds a new one. Accept ("application/json") and Authorization ("OloKey " plus apiKey) go on every request, so a null key becomes the text "OloKey null". User-Agent and X-Device-Id are added only when `TextUtils.isEmpty` is false, which skips both null and the empty string. The builder calls are the opaque `.a(...)`, and the types come from `fi`. I'm switching to `okhttp3.Interceptor`, `Request` and `Response`. Its `intercept` declares `IOException` because `chain.proceed` throws it, so the signature has to declare it too.

For these headers I'm using `addHeader`, which appends per request. `header` would replace any existing value, and that would quietly change behaviour if a caller already set Accept. Duplicate Accept values stay possible in that case. CacheControlInterceptor gets the same migration and uses `header` for Cache-Control. The build's OkHttp dependency probably needs a look. A test with a fake chain should check that Accept and Authorization are present, that the value is "OloKey null" when the key is null, and that the optional headers are absent for both null and "".